The shared network-request and rich-text parsing helpers have been consolidated, and the comments screen no longer matches them. It still calls the old music-info request and the old helper that splits a thread's long message into text and image blocks, so it needs updating to the consolidated equivalents. The browse-duration analytics it reports on exit should be measured from when the screen was created. The screen must keep loading threads, music and stats exactly as before.

Today CommentsActivity builds editDataList with EditDataUtils.parseEditDataList when head.longMessage is non-empty and threadImagesSize is present, and otherwise uses an empty list. Music info is fetched through ApiRequests.getMusicInfo(musicUrl), and the cached result is stored as "musicInfo". When the user leaves, the screen computes browseTime and browseTimeMs via DateUtil.formatElapsedSince and DateUtil.millisSince from startTime. The helper consolidation renames many ApiRequests factories, for example to getXiamiMusicInfo, getTopicThreadList and gradeFaceScore, and moves edit-data parsing into the hxchat JsonUtils. NoticeActivity loses EditDataParser in the same way. This screen has to follow those moves.

I drop the EditDataUtils import and call parseEditDataList through its fully qualified hxchat JsonUtils name rather than importing it. NoticeActivity already uses an unqualified JsonUtils for getIntValue, and this screen probably does too, so a plain import would clash. The emptiness guard and the ArrayList fallback stay as they are. The music call only changes its factory name. The listener and caching stay the same. The browse timer should read createTime, which is meant to be the moment the screen came up. I still need to check that createTime is set in onCreate before any exit path can fire.

A test should confirm three things. A long message with image sizes yields the same EditData sequence as before. A missing or empty longMessage still gives an empty list. The reported browseTimeMs grows from screen creation, not from a later reset.